When AddPlace (and similar screens like FenceList, POITypeList and POIAddMap) sends the user back to the LoginUserName screen, the old screens stay in the back stack. Pressing Back from login can return to a screen that should be gone. Reaching login should drop those screens.

AddPlace sends the user to LoginUserName in two places. The first comes after the shared-preference editor is applied and committed, which is probably a logout or session reset. The second comes after the language is set. Both build a plain Intent, call startActivity, then finish() with the slide transition. finish() only removes AddPlace itself. If the user reached AddPlace from LoginUserName through other activities, those activities stay stacked above the login screen. The new login instance is pushed on top of them, so Back leads into screens that belong to the old session. FenceList, POITypeList and POIAddMap have the same pattern and need the same fix. Other callers that open LoginUserName still need a look.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When a LoginUserName instance already exists in the task, the flag clears everything above it. It is the smallest change that keeps the existing launch code and animations. FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, or finishAffinity, would wipe the whole task. That is a larger behaviour change I don't need to make here.

There is one edge case. If no LoginUserName instance is in the task, CLEAR_TOP has nothing to clear, and the activities below stay. Without SINGLE_TOP and with a standard launch mode, the existing login instance is probably recreated rather than reused.

A test should open a deeper screen from login, trigger each redirect, and check that Back from login does not return to AddPlace or the screens between it and login.